There is no automated check today for importing a SQL Server view through the metadata import path. The risky case is a view whose definition text is stored in the catalog across several syscomments rows. Such a view has to come in as exactly one view with the whole text joined in order, not as duplicates or fragments. An index on that view must also come in with its "statistics not recomputed" setting intact, and the import must close every statement it opens. These are easy to break quietly, so they need to be pinned down by a test.

The import tests in this class build an ApplicationView, run part of the metadata import, and then check the relational design. None of them covers the SQL Server view handler, MOHViewSqlServer. That handler reads view text from the catalog, and SQL Server's syscomments splits long definitions into several rows for the same object id. If the handler made a new view per row, or kept only the first or last chunk, nothing in the suite would catch it. The same handler probably also reads indexes on views from sysindexes, including the statistics-recompute flag. A column offset there could quietly flip "NO" to "YES". Statement leaks are the third thing I want guarded.

I don't want a real SQL Server, and a test database would be heavy and not repeatable. The handler only needs a Connection it can call createStatement on, and ResultSets it can iterate. So I use one dynamic proxy that implements both Connection and Statement. createStatement returns the proxy itself and bumps a counter, and close lowers it. executeQuery picks canned rows by matching a table name inside the SQL text. A second proxy serves a ResultSet that answers next, getString and getInt by 1-based column index. Every other query gets an empty result. The column layouts I feed in are my reading of what the handler asks for: owner, text and id for syscomments, and nine columns for sysindexes with the recompute flag eighth. I still need to check those positions against the handler's column reads before relying on them.

The session also needs setup. The design's selected RDBMS site is set to the SQL Server 2000 storage type, so that getStorageDesign hands back a StorageDesignSqlServer that holds indexes on views. The view itself is a DBObjectSqlServer named v1, in schema dbo, with its database set, passed in the object list to generate along with DBMExtractionHandlerSQLServer.getInstance(view) and a fresh ImportLogger.

There is one edge case. The text is split mid-statement ("SELECT a" and ", b FROM t"), so the join must be a plain concatenation with no separator added. The expected user-defined SQL is therefore exactly "CREATE VIEW v1 AS SELECT a, b FROM t". Both rows carry the same id, "101", so the grouping has to be by object and not by row. The key matching in my fake loops over every key and keeps the last match. That is fine as long as no query text names both tables, which I should double-check.

The test should pin down four things. The table-view set has size one. That view's getUserDefinedSQL is the full joined text. The first index on the view, read as IndexOnViewSqlServer, reports getRecomputeStatistics as "NO". The open-statement counter ends at zero. If the handler already behaves this way, the test stands alone as a guard. If it fails, the fix belongs in the handler, not in the test's expectations.